The decibel meter's permission code is named in misleading ways. The permission array that the meter requests holds the microphone and storage permissions, yet it is named as if it were for location. The method in the home list that asks for it also says "location", even though the dialog is about recording. The dialog title-style flag is a bare single letter, so no caller can tell that it makes the title bold. These names should describe what they actually do. Behaviour stays exactly as it is now.

Today MainListFragment's dialog, the one titled "权限请求", calls requestLocationPermission from its positive button. That method passes DecibelMeterActivity.PERMISSIONS_LOCATION2 to the permission helper and sends the result on to handlePermissionResult. That array holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so both the array name and the method name point at location, which it has nothing to do with. The dialog builders also call configTitle(params -> params.j = true). In AlertDialog2 the field j only means "bold title", and that meaning lives in a doc comment.

I rename the array to PERMISSIONS_RECORD and the fragment method to requestRecordPermission, and I give its parameter a real name. I rename TitleParams.j to bold, which lets the comment that explained j go away. These are pure renames: the same permissions get requested, the same callback runs, and the same bold styling applies. While I'm in DecibelMeterActivity, I write the array entries with Manifest.permission constants instead of raw strings, to match the checks that already use them. The vague names there, permiss and initDatas, become names about switching recording.

Because j and PERMISSIONS_LOCATION2 are public, every user has to move together. That means the MapFragment dialogs and AlertDialog2 itself. It also means the tests: MainScreenTest asserts the requested permissions, and DecibelMeterActivityTest grants them. Those tests should keep checking that pressing the positive button requests exactly PERMISSIONS_RECORD. Before finishing I still want to search the project for any other reference to the old names.